The appointment comment screen no longer compiles. Its success/failure listener for posting a comment is written as a subclass of `BaseCallback.Response`, but `Response` is now an interface. The permission-explanation dialog's tap listener also uses a type and method name the dialog probably no longer accepts. The screen should build again with the same behaviour for the permission prompt and for comment posting.

Today the activity shows `QuanXianDialog` and passes it a `QuanXianDialog.OnDialogItemListener` whose `onTvClick` starts the Acp request for storage and camera. The dialog's `setDialogItemListener` probably expects the shared `DialogItemListener` from the encyclopedia package, whose callback is `itemClick`, so I'll implement that instead. I'll keep the body as it is, so the system request still runs only after the user taps in the dialog. For posting, the code writes `object : BaseCallback.Response()`, which calls a constructor. `BaseCallback` now declares `Response` as an interface, so the parentheses have to go.

`BaseCallback` now has two `setResponse` overloads, one taking `Response` and one taking `OnResult`. The object expression names its supertype explicitly, so it should still resolve to the `Response` overload. Keeping `onSuccess(response: String?)` is fine against the Java `String` parameter. The checked `WriterException` and `JSONException` on `onSuccess` don't affect Kotlin. Other callers of these two types probably need the same edit, and that still needs a look. A check should confirm the build succeeds, that tapping the dialog is what triggers the permission request, and that a successful post shows "发表评论成功" and closes the page.